The sign-up job test only covers a guest opening the sign-up sheet from the favorites' guest view, making an account and being signed in. It never checks that the guest can read the privacy policy they are agreeing to. On the sheet, tapping the agreements text should open the policy's page with the policy content served by the shop's server. The test should cover that step so the consent path cannot quietly break. The class comment should describe the job with this step included.

Today SignUpJobTest opens the favorites tab. It taps signUpButton in the guestView and waits for the SignUpSheet among the activity's fragments. Then it fills the e-mail and password and waits until the guest view is hidden and the sheet has been removed. Nothing touches the agreements view on the sheet. So a broken link to the privacy policy, or the wrong content, would pass unnoticed. The class comment also describes only the account creation and the refusals shown at their fields.

I'll put the new step between the sheet appearing and the form being filled, because a guest reads the policy before accepting it. I click R.id.agreements. Then I wait, with the existing await helper, for Robolectric's shadowOf(activity).nextStartedActivity to be non-null, since the page may open after an async load rather than at once. I assert two things on that intent. Its component class is WebViewActivity, and its "content" string extra equals the exact text "<p>Privacy policy: which data the shop keeps and why.</p>". That text probably comes from the ShopServerRule's replacement data, which I should confirm before relying on it. Checking the exact extra, not just the activity class, shows the content really came from the server and was not a placeholder.

One edge case: nextStartedActivity consumes the intent it returns. That matters only if the code later in the test inspects started activities, and it appears not to. After the policy step the form filling and the signed-in check stay as they are, so the job still ends with the account made. I'll rewrite the class comment to mention reading the privacy policy before accepting it.